The launch test opens HomeActivity under Robolectric, but the podcast screens bind to the app's own audio and audio-cache services. Robolectric backs no binding with a real service, so those screens start with nothing behind them. The test should show the home screen, or a chosen section, as it looks when those services are bound.

Today StartApp builds HomeActivity with setup() and, if the "section" system property is set, moves on to that section. Robolectric does not connect a bindService call to a service, so the bind calls in the podcast screens are probably never answered with a binder, and anything they draw from a connected service is missing. The fix is to create AudioService and AudioCacheService with Robolectric.buildService(...).create() before the activity is built. For each one, I register its onBind(null) binder and a ComponentName on the application's shadow, using setComponentNameAndServiceForBindServiceForIntent.

The registered intent has to equal the one the screens send. I build it from the package name of HomeActivity plus ".audio.action.START" or ".AudioCache.action.START", with the service class as the component. Whether those are exactly the actions the screens bind with still needs a check against the activities. If the binding intent differs, Robolectric will not match it. I do this registration in place and do not write a general helper, because the new Podcast27091Test handles its services separately. The test should pin down that HomeActivity and the chosen section render without failing on an unanswered bind.